The hero model and the screens that read it use field and getter names that don't match the data they hold. The detail page shows mana from something called "range" and hit points from "speed". It shows strength from "icon" and takes the skill order from "weakAgainst". Start, core and luxury items come from "buildsEarly", "buildsLate" and "lanes". The same confusion runs through the adapter, the filter and the game page. This makes the code easy to misread and easy to break. The names should describe what each value really is, and the app should behave exactly as it does now.

Today the hero detail page fills its stat views from getters whose names describe different data. The mana view gets getRange(), the "blood" view gets getSpeed(), and strength, agility and intelligence come from getIcon(), getPortrait() and getSubtitle(). Damage, attack range, move speed and armor come from getRole(), getDefense(), getAttack() and getImage(). The hero's group and type are looked up through getLane() and getCategory(). In addItems, the skill-order row iterates getWeakAgainst() and its comment comes from getWeakAgainstComment(). The start, core and luxury item rows use getBuildsEarly(), getBuildsLate() and getLanes(), and the reject row uses getStrongAgainst(). The Chinese comments beside each line state what the value really is, so the only thing wrong is the English names.

The cause is in the Hero model. It reads an "@"-separated record by position, and the field names don't fit the data. values[1] through values[9] are strength, agility, intelligence, damage, move speed, attack range, hit points, mana and armor. values[10] and values[11] are the group and the type. The string-array section holds reject items, skill order, start, core and luxury items. HeroLore stores the skill-order comment under a weak-against name.

I'll rename things to match what the values are and leave the read order, the array indices and the split logic alone. In Hero, the fields and getters become group and type, the nine stat names, and rejectItems, skillOrder, startItems, coreItems and luxuryItems. In HeroLore, the comment becomes skillOrderComment. In this page, I'll rename the blood field to hitPoints and fix the doc comment on addItems, which wrongly talks about weak-against icons. The view id stays R.id.d_blood, because renaming it would also mean touching layouts for no real gain. I could just add comments to the old getters, but that leaves every call site misleading. A full rename also lets the compiler catch any caller I miss.

Every caller has to move together or the build breaks. GamePage.showDefaultItems fills its skill list and merged item row from the old getters. HeroAdapter sets the three attribute views from getIcon, getPortrait and getSubtitle. Progress.filterHeroes has parameters named f, g, ranged, melee and support, and these really mean keywords, group, strength, agility and intelligence. Its doc comment about lanes and categories needs the same fix. HeroSelectPage passes filter, filterLl, filterMj and filterZl, and these become groupFilter and the three attribute flags. Other files that call these getters still need a look, and the compiler will point them out.

The edge cases are about not changing behaviour by accident. The comment in Hero about Integer.valueOf throwing NumberFormatException still applies to group and type. So does the rule that tags must not be empty because split drops trailing empty fields, and the order of reading statsBase before statsOther. addItems still requires getSkillOrder() to be non-null, and passing a null comment to addIconRow still shows just the icons. The filter logic keeps its -1 meaning "any group" and its checks against type 0, 1 and 2. The one real risk is mapping a name to the wrong index, so each new field must sit at the same position its old one did.

A test should load a known hero record and check that getStrength() returns values[1], getArmor() returns values[9], and getGroup() and getType() return the parsed integers. It should also check that getSkillOrder() and the three item arrays come from positions 3 through 6 of the second section. A filterHeroes check with group -1 and only strength enabled should return exactly the type-0 heroes, as it does now.